When loading a static info page fails partway through, tapping retry on the error screen restarts pagination from page 1, and already-shown items may be added again. Some failed responses also never surface the error screen. Retry should re-request only the page that went unanswered.

The retry listener on `loadingPage` sets both `currentPage` and `totalPages` to 0 before calling `loadStaticInfo(staticInfoId)`. The guard then asks for page 1 again, even though earlier pages are probably already in `adapter.items`. Those items would be appended a second time. From the comment on the old code, I take it that the paging guard compares the two counters, and that `totalPages` is advanced for a page once it is requested. If so, moving `currentPage` back to `totalPages` reopens the guard for exactly the unanswered page. I should confirm that ordering inside `loadStaticInfo`. A test should check that retry after a failed second page requests page 2 and adds nothing twice.

Separately, the response handler only acts when its condition holds and does nothing otherwise. A failed or empty response therefore leaves the user with no retry option. Adding an else branch that calls `loadingPage.showError()` gives that case an entry point to the same retry path.